The three return-push offer tests (coin, card and VIP) each carry their own copy of the same setup. Each one saves a signed-in user before launching the reader. The coin and card tests also repeat the same steps to show the offer when leaving the reader, and at least some of the tests repeat the same walk through the pay screen to the unpaid result. All three copies have to be edited by hand whenever the login, the offer flow or the pay flow changes, and they can drift apart. I want these shared steps to live in one place in the common reader test base, so each test reads as just its own job.

Each of the three return-push tests overrides launch and, on the main thread, opens the BookShelfManager and saves a ReportRecord for user 100001 with account "reader100001" through SessionManager. The coin and card tests also call an offerOnLeaving(reader) that knows its own dialog. That helper sends the chapter-reward broadcast, waits for reader.returnPush, presses back, and waits for the dialog to show. After the buy button, the coin and card tests build ThirdPayActivity from the started intent and wait for a started activity whose data contains "/pay/checkout?order=". They then pause and resume it and wait for ThirdResultDialog by its TAG to be showing. The VIP test probably has the same pay tail. All of this is copied code, which is why it needs so many imports.

I am moving these steps into ReaderTestBase as static helpers: saveLogin, checkoutUnpaid(Intent started), and offerOnLeaving(reader, tag). I could have put offerOnLeaving on the base with one fixed dialog type. But the coin dialog is found by ReturnPushCoinDialog.TAG and the card dialog by ReturnPushCardDialog.cardTag, so the fragment tag becomes a parameter. The offer test casts to the generic DialogFragment and returns the fragment's view only while its dialog is showing. I keep the waits as they are now: 10 seconds for returnPush and 5 seconds for the dialog. In the base I write the rarely used classes fully qualified to keep its import list small. checkoutUnpaid is public, probably because a test outside the package may use it. The others stay package-private.

Edge cases: the offer lookup must treat a missing fragment, a null dialog, or a dialog that is not showing as "not yet", otherwise the wait could pass too early or throw. The pay helper keeps the check for a null data string. In the pay helper, the controller sits in an AtomicReference because the lambdas need it.

Each test's launch becomes a call to saveLogin followed by super.launch. The offerOnLeaving calls now pass the right tag, and the pay tail becomes a call to checkoutUnpaid, so the imports that are no longer used go away. The VIP test still imports KeyEvent, DialogFragment and LocalBroadcastManager, so it probably keeps its own offer steps. This is a refactor with no new behaviour. The check is that all three tests still pass: the offer text, the countdown, the checkout opening, and the unpaid result dialog.